The debugging suite's shake detector still logs through the old `Category.getDebuggingSuite()` call style, so it falls out of step with the rest of the suite as that moves to property-style access. The detector should also stop being part of the SDK's public API surface, since it is only used inside the debugging suite.

Today `OneShakeDetector` is a public class that implements `GestureDetector`. It logs twice. `start` logs an initialized message through `XMediatorLogger.info(Category.getDebuggingSuite())`, and `onShakeDetected` logs a gesture message through `XMediatorLogger.debug(Category.getDebuggingSuite())`. Other debugging suite files are moving to `Category.debuggingSuite`, a property-style accessor imported from the shared infrastructure package. They are also switching to property access on other APIs, such as `XMediatorToggles` and the coroutine dispatchers. If the function form goes away, this file stops compiling. I switch both call sites and leave the log levels and message lambdas as they are.

I also make the class `internal`. That shrinks the public API and matches `EventViewerActivity` and the MetaViaAdMob provider, which are already internal. I still need to check that nothing outside the module builds `OneShakeDetector` directly, and that `GestureDetector` itself is visible enough to be implemented by an internal class. This is a compile-level change, so what needs confirming is that the module builds. An existing test of shake detection should keep passing without changes.